The record-style list adapter still extends the external `com.chad.library` quick-adapter with one type parameter. The app's other list adapters are moving onto the project's own base adapter, which takes the holder type too. This one should match so the module builds against a single adapter base.

Today RecordStyleAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extends BaseQuickAdapter<RecordStyleBean.DataBean>. The other adapters in the app (MeStoryAdapter, SquareSayAdapter, PieceAdapter and the rest) are switching to BaseQuickAdapter<T, BaseViewHolder>. That means the base class now takes a second parameter for the view holder. If this adapter kept the old import and single-argument form, the project would depend on two adapter libraries with clashing names, or fail to compile once the old one is dropped. So I point both imports at com.quarimex.cowherdhastalk.adapter.base and add BaseViewHolder as the second type argument. I am not writing a custom holder, because nothing here needs one.

The constructor still calls super(R.layout.item_recyle_bottom_sheet_style, data). I need to check that the new base class has a matching (layoutId, data) constructor. I also need to check that convert's signature still fits the generic holder. A check should confirm the selection rule holds: an item is selected when mStyle equals its 1-based position.